Log level checks in this file, and in several classes around it, are written with bare integers. A guard of 1 sits in front of info calls, 2 in front of debug calls and 3 in front of trace calls. A reader has to remember which number means which level. A wrong number would quietly gate a message at the wrong verbosity and no one would notice. I want every level guard to read as the level it means, so the intent is obvious at a glance and mismatches stand out. Logging behaviour must stay exactly as it is now.

The file calls Log.isLoggable with a literal before logging. It passes 1 ahead of Log.info when a local file's size disagrees with its metadata, when a thumbnail is removed, and in both removeFromDigitalLife overloads. It passes 3 ahead of Log.trace in removeItemThumbnail and updateItemParent. The pairing is consistent: 1 goes with info and 3 with trace, and in the other classes 2 goes with debug. So nothing is broken today. The problem is readability, and the risk that a future edit picks the wrong number without anyone seeing it.

I will swap each literal for the matching named level on Log: Log.INFO for 1, Log.TRACE for 3, and Log.DEBUG for 2 where it appears elsewhere. I am not removing the guards or folding them into the log calls. They avoid building concatenated strings when the level is off, and the lambda-based calls in LabelsSyncManager keep their guards too, so this is a rename only. Before I rely on it, I still need to confirm that these constants exist on Log and hold exactly 1, 2 and 3. If any value differed, the change would alter which messages get emitted rather than just tidy the code. The error calls have no guard and stay as they are.

The same pattern recurs in LabelsSyncManager, TranscodingStatusFetcher, MediaRemoteItemsRetriever, FamilySyncSource and CommonBusProxy, so I will sweep them in the same pass. A project-wide search for isLoggable with a numeric argument should catch any I miss. A test worth having checks that INFO, DEBUG and TRACE compare equal to the integers used before. It should also check, for a given configured level, that isLoggable returns the same answer for each constant as for its old literal, so the behaviour stays pinned.